Across the codebase, every call to `MK.service(IAccount.class)` is wrapped in a redundant `(IAccount)` cast before a method such as `getGid()` is called. In `WechatFriendApplyHelper` this clutters the key builders for the accept item view, the accept guide dialog and the accept guide view. The casts should be dropped so the code is easier to read, while the keys stay exactly the same.

Right now `getAcceptItemViewKey`, `getAcceptGuideDialogKey` and `getAcceptGuideViewKey` each build a key by joining a fixed prefix, an underscore and the current gid. They fetch the gid with `((IAccount)MK.service(IAccount.class)).getGid()`. The same cast pattern appears in AppInteractHelper, LiveVerifyManager, AccountHelper and BaseMessageItem2, and those files get the same cleanup at the same time. Dropping the cast only compiles if `MK.service` is generic and returns the type of its class argument. The sibling call sites lean on that too, so I take it to be true, but I still want to check the signature before relying on it. If it returned `Object`, every one of these edits would fail to build. A local helper or a cached `IAccount` variable would also work, but I'd rather not add a new API for a purely cosmetic change.

The behaviour should stay identical. The prefixes, the "_" separator and the `String.valueOf` of the gid are all unchanged, so the stored preference keys for existing users still match. A test only needs to check that each key equals its prefix plus "_" plus the gid from a stubbed `IAccount`.